The helper that posts a MessageEvent on the event bus, along with its neighbours, has names like class__3, final__4 and try__4. These names say nothing about what the methods do, so every call site is hard to read. I want descriptive names across the codebase.

In class__2, class__3(int code, EventBus bus) only posts new MessageEvent(code) on the bus it is given. final__4 logs a one-parameter analytics event, and try__4 concatenates a string with an int. UpgradedBeingProcessedActivity calls class__3(100000, EventBus.getDefault()) in two places, right after strongboxDao.updateAll(nowList), so listeners refresh. At those sites nobody can tell that the call is a bus post without opening the helper.

I am renaming the helpers to postEvent, logEvent and join, and const__2.break__3 to singleEntryMap. I prefer this to inlining EventBus.post at each site, because the helper is used widely, including with AppConfig.current() as the bus. A rename keeps behaviour identical. Every caller has to be updated in the same change, or the build breaks. That covers Kotlin callers like ClickHandler and call sites qualified as androidx.activity.class__2. There is no logic change, so compiling is the real test. At most, a test could check that postEvent posts a MessageEvent with the given code.